The precache classes have meaningless names like _9f, _9g, _9h, _9i, _9Z and _9a. The test that checks how the precache section of the start-up config becomes a set of assets to download uses those names too. Anyone reading the test or the code has to work out what each class is for before the behaviour makes sense. The classes should get names that say what they are: the config-backed source of the precache list, an asset entry, the asset type enum, the precacher and the listener. The test should use those names and keep checking the same behaviour as before.

Today _9f builds its precache set from the start-up section under StartUpSectionKey.A0A. It parses each entry through _9h.A00, which reads a type and a URL. The type maps to a _9i value: A03 for image, A04 for video, A05 for file. Listeners of type _9V are told only when the parsed set really changes. _9Z registers one of those listeners on a _9a source, then queues and loads every asset. None of these names explains any of that, so I am renaming them to ConfigPrecacheAssetSource, PrecacheAsset, PrecacheAssetEntry, PrecacheAssetType, AssetPrecacher, PrecacheAssetSource and PrecacheListListener. The helper classes _9e, _9W and _9X get role names as well.

This is a rename only. The short member names such as A00, A01, A5B, A38 and A6r, and the byte tables read through A00(...) and A01(...), stay as they are. Renaming members would spread into every caller and make the change harder to review. _9S stays as it is too, because its role is less clear and belongs in a separate pass. Every reference has to move together, including the enum's Javadoc, which names _9Z. So does the static initializer that takes the simple class name into A03, since its value follows the class name. The remaining call sites elsewhere still need a full search.

The test should stay the same apart from the names. It builds items with the key strings taken from the renamed classes' tables. It applies a first answer and then a second one whose list contains an unknown type. It expects the set to stay at the image and video entries from the first answer, with exactly one change notification. The precacher test should still construct AssetPrecacher over a ConfigPrecacheAssetSource and check that the served image and video get fetched.